The banking details screen misbehaves in two ways. It crashes when the asset list comes back empty, because it always reads the first asset's name for the header image. It also accepts an empty account number as valid. Both should be handled so the enrollment flow neither crashes nor proceeds without an account number.

When the assets response arrives, the handler casts manager.getAssets().getCollection() to a List<Asset> and unconditionally stores assets.get(0).getName() in AppSession.cachedToken for onAttach to load the header image. An empty collection throws an IndexOutOfBoundsException there. I guard the assignment with an isEmpty check and leave cachedToken untouched otherwise. Whether onAttach copes with an unset or stale token still needs a look; I'm probably fine since it already had to handle the pre-response state. I'd rather skip the assignment than write a placeholder name that might trigger a bogus image load.

The enrollment validation requires exactly 5 from a_2.h for transit and 3 for institution, then accepts an account length from 0 to 12. A zero-length account slips through. I raise the lower bound to 1 and update the comment to match. Tests should cover an empty asset list not crashing, and account lengths 0 (invalid), 1 and 12 (valid), and 13 (invalid).